On the news (service notice) screen, when a pull to refresh fails, the spinner keeps turning and the user is told nothing. The refresh should end, and the failure message, such as a connection timeout, should show as a toast. We also want a test that keeps this behaviour from quietly breaking again.

Today NewsActivity's request callback has an empty processError. When the message list request fails, nobody calls endRefreshing or endLoadingMore on the BGARefreshLayout. The layout stays in the REFRESHING state forever and no message appears. The fix in the activity is to end both refresh states in processError and show the error with CommonUtil.showToast. When flag is 1, the failed call was a load-more, so it should give its currentPage back and the next attempt asks for the same page again. I'll follow the same pattern in SellerActivityActivity and MessageActivity so the screens stay alike.

The test in NewsActivityTest should pin down the outcome the user sees. It points Constant.MessageList at a path that does not exist, so the request fails. It builds the activity, calls beginRefreshing, and waits until getCurrentRefreshStatus is no longer REFRESHING. Then it checks that the latest toast reads "链接超时". Constant.MessageList is a shared static, so the test has to restore the old URL in a finally block, or it would leak into other tests.